The IrDA receive screen leaks its broadcast receiver. It is registered every time receiving starts and is never released. Cancelling and then starting again stacks up registrations, and closing the screen leaves a receiver registered against a finished activity. The "received successfully" message also barely shows, because the screen closes right after a successful receive and the dialog closes with it. The receiver should be released whenever the receive session ends, and the success message should stay visible after the screen closes.

Right now receiving() registers mBroadcastReceiver before connecting, so the status broadcasts that follow connect are caught. Nothing ever unregisters it. The push server is dropped in three places: the teardown near the top of the class, the progress dialog's cancel button, and the receiver's own status handling, which dismisses the progress dialog and nulls mPushServer. Each of these only disconnects and nulls the server. Cancelling and pressing receive again therefore registers a second copy, and destroying the activity leaves it registered. On the success path, PUT_FINISHED with result 0 shows a MessageDialog on the receiving context, saves "resok" as "1" and finishes. The dialog goes away with the activity.

My plan is to unregister right where the server is dropped, since that is exactly where the session ends. I'll update the receiving() doc comment to say so. Unregistering twice throws, so I tie it to mPushServer being non-null. In the two teardown blocks it goes inside the existing null check. In the receiver's status branch I check before nulling, and I call unregisterReceiver(this) there because that code runs inside the receiver itself. For the success message I'll use a Toast on the application context, because a toast outlives the finishing activity and a dialog does not.

The test should start a receive, cancel it through the dialog's positive button, and start again, so that the re-registration path runs. Then it should complete a transfer and check that "resok" is "1" and that the activity is finishing. Last, it should pause, stop and destroy the activity and check that the application has no registered receivers left.